The purchase record dialog only shows its "我已经购买…份，以下是我的夺宝记录" header line once the adapter binds a row. If the records are slow to load or the list is empty, the header never appears. It should show as soon as the dialog opens, and it should be set once rather than on every row bind.

At present the adapter's bind code sets mMyRecord's text alongside each record's time and quantity. A comment there admits the header depends only on mBuyCount. That makes it a dialog-level value that happens to be written from inside per-row binding. So it is rewritten on every bind and scroll, and it stays unset until at least one row exists. With no records, or before the JSONTask for "svr/user/my/purchase/bought/" + id returns, the header is missing.

mBuyCount is read from the bundle's "quantity" value in the setup code, just before the task starts. I can set the header right there, once, after the bundle is read. I also need to check that mMyRecord is already looked up at that point, or the call will fail. I'll drop the call from the row binder. A test should open the dialog with a given quantity and an empty record list, then check that the header text shows that quantity.